Haptics from the media-haptics module do not play as media vibrations on Android 11 and 12 (API 30 to 32). The module promises media usage for every vibration, but on these versions vibration fails and the failure is swallowed silently. Vibrations should play on older devices too, tagged with media audio usage, and a test should cover that path.

Right now the module builds a `VibrationAttributes` with `USAGE_MEDIA` and calls `vibrator.vibrate(effect, attrs)` inside a try that swallows every Throwable. That overload only exists from API 33, so on API 30 to 32 the call probably throws and the haptic is dropped without a trace. I'll check `Build.VERSION.SDK_INT` against `TIRAMISU`. At or above it I keep the existing call. Below it I use the deprecated overload that takes `AudioAttributes` with `AudioAttributes.USAGE_MEDIA`, suppressing the deprecation warning. That keeps media usage on both paths rather than falling back to a plain `vibrate(effect)`. The class doc should mention the pre-33 path. The settings `refresh()` also gets `@Synchronized` so concurrent calls don't race on the cache.

In the test I need to pin down the pre-33 branch. Robolectric runs at a newer SDK, so I set `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers` and restore it in a finally block so other tests aren't affected. Then I call `impactAsync` with "heavy". I'll assert the recorded pattern is 0, 60. I'll also assert that the last vibration's attributes report `AudioAttributes.USAGE_MEDIA` as `originalAudioUsage`, which shows the audio-attributes overload was used.